The "no Taobao authorization" server error is checked as a bare 406 in several screens, including the goods video screen, so its meaning is unclear and easy to get wrong. It should be referred to by one shared, named value so every screen reads it the same way.

In GoodsVideoActivity, the link-result handler shows the copy-text dialog on success. Otherwise it compares event.getError_code() to the literal 406 and, on a match, calls mAppJumpUtil.authFromTb(). The same literal appears in GuessGoodsDialog, ShareChildFragment, ShareGoodsActivity and twice in GoodsDetailActivity, once against getCode() and not getError_code(). Nothing ties these together. Someone reading one of them has to guess that 406 means "user has not authorized Taobao", and if the server ever changes it, each copy has to be found by hand.

I'm using a named constant, ErrorCode.NO_TB_AUTHORIZATION in com.mivavia.http.api, imported in each file. I'm not adding a helper method, because the branching around each check differs per screen. This is purely a rename. The constant must still equal 406, and the comparison must stay an int ==, so no path changes. Every other error code still falls through without a jump. A test should pin that an error code of 406 triggers authFromTb and that other codes do not.